On first use, before the user has entered their height, a room captured from the camera add-on does not measure right when some corners are aimed up at the ceiling and others down at the floor. It should. The phone is assumed to be at the height the program displays, under the default ceiling height. The room should come out with the correct area, here 12 m² for a 4 m × 3 m room. A door aimed at the ceiling should still be refused with the usual "door aimed at ceiling" message and leave no door point. New users hit this first, so it matters.

The existing entry test sets the tutorial flag and fakes calibration data. It then opens the add-on's entry activity by class name, the way the camera app does, and drives capture through it. It covers the calibrated path, where the room comes back with four points and a 12 m² area. Nothing covers a user who has never entered a height. In that case CalibrationManager.getUserHeight() returns whatever default the program shows. Ceiling-aimed corners depend on the gap between that eye height and CalibrationManager.getWallHeight(). Floor-aimed corners depend on the eye height alone.

My guess at the cause is that the capture path does not use the same height the program displays when no height has been entered. It may fall back to an unset or zero value, or to a separate default. Floor corners then project to the wrong distance, and ceiling corners may be rejected or misplaced. I still need to read how the capture manager and calibration manager resolve the height. That tells me whether the fix belongs in the height lookup or in how ceiling-aimed points are turned into distances. Whichever it is, the displayed height and the height used for measuring must be the same value.

I do not want to special-case ceiling aiming in the UI or force a height prompt on first use. Either would change the user-facing flow. The test reads both heights from CalibrationManager rather than hardcoding numbers, so the fix should make that manager the single source of truth. The test then stays correct if the default changes.

For the test, I register fake accelerometer and gyroscope sensors with the shadow SensorManager. I build SonyCaptureActivity from the capture intent the entry activity started. Then I wait, up to 500 polls of 10 ms, for ImuFragment's private mCanProcess flag to turn on. For each of the four corners at (±2, ±1.5), I compute the tilt. For a ceiling corner it is the negative atan2 of (ceiling − eye) over the horizontal distance. For a floor corner it is atan2 of eye over that distance. I send gravity for that tilt, then a zero gyroscope sample, then a gyroscope sample along the gravity axis scaled by the heading change. I advance the timestamp by one second each event so the integrated turn comes out exactly right.

The door case needs care. After each ceiling-aimed corner, pressing buttonDoor must show an alert whose message is R.string.DoorCaptureCeiling1. I check it through ShadowAlertDialog, dismiss it, idle, and assert that captureManager.lastPointIsDoor() is false. That pins down that the refusal still happens and leaves no stray door point that would spoil the point count. Floor corners are not tried as doors here.

Finally I press buttonDone. I assert that the activity is finishing, that captureManager.pointCount is 4, and that room.toSwig().computeArea() is 12.0 within 1e-3. The room is the one carried in the capture intent, so this checks the result that goes back to the caller. I destroy the capture controller at the end so its sensor listeners do not leak into other tests. The test also needs the ShadowAlertDialog import.